The sign-in screen's view model still uses the old login token model and old field names. The account endpoints now return the account info type from the shared channel package. The purchase-report answer now exposes its flag as `isReportPurchase`. The feature config now uses `androidEscalationSdk`. As a result, sign-in no longer lines up with the backend models. Login results, the purchase-report callback and the escalation-SDK switch should all read the current models, so that sign-in builds and behaves as before.

Today `SignInVM` imports `bean.UserToken` and passes it through `saveUserToken` and `onLoginSuccess`. The new `AccountApi` hands back `ApiResult<AccountInfo>` for `getAccountInfo` and `accountSettings`, and `Call<ApiResult<AccountInfo>>` for `refreshToken`. `AccountInfo` carries `token`, `delay` and `userId`, all nullable. So the data that `observeData` delivers is typed as `AccountInfo`, and these two private functions have to take `AccountInfo?` in its place. I'm keeping the nullable parameter: callers can still get a null result, and the existing handling of null stays as it is.

Two property reads also follow the renamed models. The purchase-report callback reads `isReportPurchase`, and a null result still reports false. The feature-config branch reads `androidEscalationSdk` in place of `androidEscalationSdkAlt`. It still saves the config through `RatePrefs.saveFeatureConfig` first and keeps the same follow-up call. I'm doing a direct type swap rather than adding a mapping layer back to the old token class. A mapping layer would duplicate the model and hide future field changes.

Still to check: whether the body of `saveUserToken` or `UserManager` reads fields that `AccountInfo` lacks, and whether other callers still depend on `bean.UserToken`. A test should show three things. A successful login stores the token and runs the pending-deeplink path. A null purchase-report result yields false. The SDK call fires only when `androidEscalationSdk` is true.